Several names in the photo viewer activity say something other than what the variables hold, which makes the code hard to follow. The share menu item is called `createAttitudeMenuItem`. The file saved for the wallpaper flow is called "temporary" although it is kept on storage. Asset paths are called file names or file paths. A weak reference is named like a fragment, and a fragment like a reference. The storage permission request also passes a bare `2` instead of the request code it has just stored. I want the names and the request code made consistent, with no change in behaviour.

This is a readability pass, not a fix. Every variable I touch is local, so the work is mostly renames. The outcome I care about is that saving, sharing, setting the wallpaper and paging through photos all behave exactly as before. The only place where a value moves from one spot to another is the permission request.

In `savePhotoToStorage` and in the wallpaper branch, the value from `getPhotoPath` is a path inside the app's assets. It is passed to `getAssets().openFd` and `getAssets().open`. Yet one place calls it `assetFileName` and the other `filePath`. I will call it `assetPath` in both, so a reader can tell it apart from the destination file on storage.

That destination is the file built from the Uri that `savePhotoToStorage` returns. It is then looked up in the MediaStore by its absolute path and inserted there if missing. Nothing deletes it, so `temporaryFile` and `temporaryFilePath` are misleading. I will rename them to `exportedFile` and `exportedFilePath`, and update every use: the query's selection argument, the `exists()` check, and the `MediaStore.Images.Media.DATA` value.

In `uniqueFileUri`, `photoFileUri` starts as null, gets `localPath` assigned just before the return, and is never read anywhere else. I will drop it and return `localPath` directly. In the options menu, the share item is still called `createAttitudeMenuItem`, which has nothing to do with sharing, so it becomes `shareItem`. I am leaving the nested null check and the repeated `setShowAsAction` call alone; tidying those is a separate question from naming. In the pager adapter, `getFragmentReferenceForItem` holds a `WeakReference` in a variable called `existingFragment`. `instantiateItem` does the opposite and calls the cast `PhotoViewerFragment` `fragmentReference`. I will swap these to `reference` and `fragment`, so each name matches its type.

The one change that touches values is in `checkStoragePermission`. The method sets `this.permissionRequestCode = 2` before it decides whether to show an explanation. The existing comment admits that the direct `ActivityCompat.requestPermissions` call passes the same value as a literal. Two copies of one constant can drift apart, and `onRequestPermissionsResult` depends on matching it. Because the field is assigned on that same path before the call, passing `permissionRequestCode` sends the same 2. I could have added a named constant instead, but the field already exists and already carries the value, so I will reuse it. I will also shorten the comment, since the remark about the literal no longer applies. The explanation branch probably uses the same code when it asks again, but I still need to check that it does not pass its own literal.

Since nothing should change at runtime, the tests should pin down the existing behaviour. When `WRITE_EXTERNAL_STORAGE` is not granted, the request code should still be 2 and should still reach the matching case in `onRequestPermissionsResult`. `savePhotoToStorage` should still return a `file://` Uri pointing at an existing file. The wallpaper path should still find or insert the exported file in the MediaStore, and should still open the asset stream from the asset path. Paging should still make `getFragmentReferenceForItem` return the live fragment for a position, or null when there is none. A clean build will also confirm that no use of an old name is left in the code.